The permission dialogs still inject the permission API under the name PermissionApi2, which says nothing about what the type is. The type is being renamed to PermissionApiClient, and the dialogs have to keep compiling and keep being injected after the rename.

ChoosePermissionGroupDialog imports api.permission.PermissionApi2 and declares an @Inject field permissionV3Retrofit of that type. According to its comment, this field must be injected before loadPermissionGroups runs. ChooseDeptDialog, ChooseDeptStaffDialog and PermissionStaffStatusDialog declare the same field the same way. Their MembersInjector classes take a Provider of that type and write instance.permissionV3Retrofit directly.

I am changing only the type, to PermissionApiClient. The field name stays permissionV3Retrofit even though it is dated. The injectors write to that name directly, and their @InjectedFieldSignature strings refer to it, so renaming the field would spread the change much further. The field also has to stay package-visible for those direct writes.

Several other places have to change with it:
- each dialog's import and field type;
- each injector's Provider type, constructor, create method and injectPermissionV3Retrofit parameter;
- PermissionV3Module, which still needs a look to confirm it provides the new type.

A build check should confirm that nothing still refers to PermissionApi2. A test should confirm that each dialog receives a non-null client after injection. PermissionStaffStatusDialog is an exception: with its one-argument constructor the field is meant to stay null.